Several Robolectric tests repeat the same three steps to disconnect while connected: tap the status button on MainActivity, let the host run, then press a button on the "Do you want to disconnect?" dialog. That copy-paste is brittle and clutters each test. Tests should answer the disconnect prompt through one shared step in the base test class, choosing yes or no.

Right now VpnTest and ReportsTest each find R.id.img_stts on the main activity and click it. They then call host.run(). Last, they cast ShadowDialog.getLatestDialog() to the androidx AlertDialog and click either BUTTON_POSITIVE or BUTTON_NEGATIVE. VpnTest does this twice in one test, and each copy has to import AlertDialog and ShadowDialog itself. I'll move the sequence into the abstract AppTest as a protected helper that takes the MainActivity and the DialogInterface button constant. Then callers pick yes or no without knowing about the dialog class. AppTest gains the AlertDialog, ShadowDialog and R imports, and the test classes drop the AlertDialog import, plus the ShadowDialog import where it is now unused.

Behaviour has to stay identical. The helper still calls host.run() between the tap and reading the latest dialog, so the dialog exists before it is looked up. The cast stays the appcompat AlertDialog, because that is the type the tests already rely on. Existing assertions pin this down. After a negative answer, status stays "Connected" and main is still on top. After a positive answer, DisconnectionReports_boltvpn appears with the expected extras. Other tests that repeat the pattern probably need a look too.